The controller that wires this app into WhisperLink no longer fits the reorganized connection and discovery APIs that the rest of the code base now uses. It still refers to the old callback-server, handler, store and request types and to the old registrar method names, so it drifts from the sibling classes that have already moved. In addition, the device's extended info (manufacturer, model, capabilities) is filled in but then flagged with unset-style calls, so those fields may not be reported as present. I want the controller aligned with the current APIs and the device info reported correctly.

Today the controller keeps its callback server in a static field typed as IndexProbe, builds it from an array of ProcessorHandler holding a RegistrarCallback and a DeviceCallbackService, and later fetches the RegistrarCallback by class through getProcessorHandler. It creates its discovery client as a ServiceStore built from the app name. For sessions it builds a DescriptionRequest from the app name and device and resolves it with WhisperLinkUtil.lookupService. Against the registrar it calls addListener, removeListener and getRoutes. The sibling classes have moved on. DeviceDataSource now holds a ProcessorServer and builds it from ServiceProcessor handlers, and it filters with DiscoveryFilter. So the controller is the part still using the older names.

The mapping is mostly one to one. IndexProbe becomes ProcessorServer in the field, the getter and the setter. ProcessorHandler becomes ServiceProcessor in the array passed to createServer, which keeps the same count argument of 12 and the same two handlers. Lookup by class through getProcessorHandler stays as it is, so the comment about looking handlers up by class still holds. On the registrar side, addListener and removeListener become addRegistrarListener and removeRegistrarListener. getRoutes becomes getAvailableExplorers. The tcomm filtering and the null-to-empty handling after that call stay the same. For session creation, DiscoveryFilter takes the place of DescriptionRequest with the same appName and device arguments, and findDescription takes the place of lookupService. The log text in the else branch of initRegistrar changes so it names ServiceProcessor rather than CallbackHandler.

The client field needs more thought. ServiceStore took only the app name, and the nearest current type is DiscoveryFilter, which takes an app name and a device. For a general client with no target device I pass null as the device. I could keep a store-style object, but nothing in the reorganized code suggests a store is still the right abstraction for that field. I still need to check that the declared type of client accepts a DiscoveryFilter, and that DiscoveryFilter handles a null device wherever client is used later.

The extended-info block is a real behaviour question, not just a rename. After setManufacturer, setModel and setCapabilities, the code calls unsetManufacturer(true), unsetModel(true) and unsetCapabilities(true). Read literally, those calls ask to clear the very fields that were just filled. The intent, and the way Dictionary is already handled with setEntriesIsSet(true), is to mark the fields as present. So I switch them to setManufacturerIsSet(true), setModelIsSet(true) and setCapabilitiesIsSet(true). That way serialization, which probably checks the isSet flags, includes them. The comment says repeated calls give the same result. Marking set is idempotent, so that still holds.

The move to DiscoveryFilter also drops the old import of DiscoveryFilter from app.discovery.rpc. The import is re-added further down next to the connection imports, so the type resolves from the same package. The DescriptionRequest and ServiceStore imports go away because nothing else here refers to them. I should also check any other callers of getWhisperLink or setWhisperLink, because their signatures now use ProcessorServer.

For tests, compiling against the current library is the first check. Beyond that, a test should pin down several things. After getHandler returns, exInfo reports manufacturer, model and capabilities as set, with values matching Build.MANUFACTURER and Build.MODEL. initRegistrarListener registers the callback through addRegistrarListener, and the matching remove path unregisters the same instance. A null result from getAvailableExplorers still leads to a search over an empty list. createSession produces a connection whose description comes from findDescription for the given device.